In the contacts list, rows show stale data after scrolling. A contact with no titles can still show the title list left over from a different contact whose row was reused. Also, after tapping follow or unfollow, the button updates, but when that contact scrolls out of view and back, the button goes back to its old state. Each row should show only its own contact's titles, and the follow state should stay as the server confirmed it while scrolling.

getView reuses convertView rows through a holder. The comment above it says every branch must set each view it touches, but the title list only ever gets made VISIBLE when a contact has titles, with a fresh UserTitleAdapter2 set on it. There is no branch for contacts without titles, so a reused row keeps the previous contact's visibility and adapter. The fix is to add an else branch that sets the title list to GONE. I pick GONE over INVISIBLE so the row does not keep empty space. The stale adapter can stay, since nobody can see it while the list is hidden. After this I rewrite the comment to describe the new behaviour, not the bug.

The follow problem is similar. requestFollow only changes the Button text and background on a "000000" or "999999" response code. The contact object is never updated. When the row is rebound, getView probably builds the button from the contact's flag, so the old state comes back. I pass the contact into requestFollow and call setFlag(1) on success and setFlag(0) on the unfollow code, next to the button changes. I keep the model as the source of truth, not some per-view state, because views get reused across positions. The "111111" branch still prompts login and leaves the flag alone. I still need to check that getView really reads getFlag with 1 meaning followed, so the values line up. The "null" string for a null id is left as it is.

Tests should cover three things. First, binding a row with titles and then reusing it for a contact without titles leaves the title list GONE. Second, after a mocked "000000" response, rebinding that contact shows "已关注". Third, after "999999", rebinding shows "+关注".